GdprConsent can only hold the user's consent information. Nothing lets the app actually put the consent form in front of users who must give consent. We need a way to show the form when consent is required and report the resulting GDPR status back to the caller. Showing the form twice at once must be avoided.

Today GdprConsent only fetches ConsentInformation from UserMessagingPlatform in its constructor. It already has a formShowing flag and a logger delegate, but nothing reads them yet. ConsentFormListener is being changed to take a Kotlin Function1 callback in place of ActionCallback. So the new entry point on GdprConsent should take a FragmentActivity plus a Function1 and hand both to that listener. I'll expose getLog() through the logger delegate, the same way Placement now does, so the class can log through Timber.

If formShowing is already true, I log that and invoke the callback at once with a GdprStatus(false, null). I don't queue a second request. Otherwise I set formShowing and call loadAndShowConsentFormIfRequired with a ConsentFormListener. Resetting formShowing and building the final status on dismissal probably belongs in that listener, and I still need to check that. A test should pin down that a second call while the form is showing invokes the callback immediately with GdprStatus(false, null) and does not start another load.